Refreshing the scenery history list, for example after switching to another city, does not start from the beginning. The request still carries the page number from earlier paging, so users see a later page or a wrong list. A refresh should always load the first page.

Right now the method sets sortType and cityId on sceneryRequest, builds the SceneryService and the JsonRequestBuilder, and only then, when isFresh is true, clears requestCallback, stores the new cityId and sets firstPage. Nothing in that branch touches sceneryRequest.page, so a refresh goes out with whatever page the last "load more" left behind. I can't rule out that JsonRequestBuilder reads or serializes the request when it is built. So clearing the page after the builder is made might not take effect.

I'll move the whole isFresh block ahead of the service and builder construction and clear sceneryRequest.page to null there. Null is probably how a request that has never paged looks. Leaving it unset seems safer than hardcoding "1", though I still need to check how the service treats a missing page. The non-refresh path must keep its page so paging still advances. A test should load a later page, then refresh with a different cid. It should check that the outgoing request has no page, that firstPage is true and that listLayout is visible.